PlatformWrapper no longer matches the localization layer it wraps. The Android platform class has been renamed, `transformValue` now takes a different value type, and date parsing can come back empty when text doesn't match. The wrapper should compile against these and report a failed parse as "no result" rather than crashing.

PlatformWrapper takes an `AndroidLocalization` as its platform and declares `transformValue` with a `ValueTransformer?` argument. The `LocalizationService` interface now takes a `LocalizedValue` there, and the Android implementation is `JGOAndroidLocalization`, so the wrapper must follow both names. `parseValue` currently promises a non-null `Timestamp`. Because the interface method is Java, Kotlin lets me declare the override as `Timestamp?`. The new `SdkUtils.parseDate` returns null when the pattern does not match. So the platform path probably yields null for bad input, and a non-null declaration would turn that into an exception at this boundary. Widening the return type keeps the failure visible to callers instead of hiding it.

Routing stays as it is: the trimmed "c" format goes to `instantParser`, and everything else, "C" included, goes to the platform. Whoever constructs PlatformWrapper, and whoever calls `parseValue` through it, still needs a look: constructors must pass `JGOAndroidLocalization`, and callers must handle null. Tests should pin down four things: a null result for unmatched text on the platform path, " c " reaching `instantParser`, "C" reaching the platform, and `transformValue` passing its `LocalizedValue` through unchanged.